The variable that holds the parsed server reply is misspelled "filesesult" in FilsRegActivity's result handler, and the same misspelling runs through the other files activities and the verifyResult parameter in BaseFilesActivity. This makes the code harder to read and search. It should read "filesResult" everywhere, with behaviour unchanged.

In FilsRegActivity the result string is parsed into a FilesRegisterResult named filesesult. That object goes to verifyResult, and then get_Content().getSegments() is read from it to refill data before the adapter is notified. The name is a typo. The same typo appears in several sibling activities (FilesQueryActivity, FilesDetailWebActivity, FilesSingleListActivity and others) and in the parameter of verifyResult in BaseFilesActivity. So I want to fix all of them together rather than leave a mix of spellings.

This is a pure rename of locals and one parameter. No public API changes, because Java callers pass verifyResult's argument by position, not by name. The only risk is missing a use within a method. A stale reference would fail to compile, so a clean build is enough of a check. Behaviour should stay identical. The null check and the SYS0000 and SYS0005 handling in verifyResult stay as they are. The existing assumption that get_Content() is non-null after verification also stays, so I leave its comment in place.